The per-channel offsets in the custom OpenGL renderer get lost after the GL surface is recreated, for example after a pause and resume. The new program renders without them until the user changes a value again. Also, a change made while a frame is uploading can be dropped. Every program should receive the current offsets, and no change should be missed.

Today, onDrawFrame uploads the offsets only while bindingOffsetsIsRequired is true, and then clears the flag. The flag starts true, so the first program gets the defaults. When the surface is recreated, though, onSurfaceCreated fetches fresh uniform locations for r_Power, g_Power and b_Power on a new program but never sets the flag again. The new program keeps whatever its uniforms default to. The fix is to set the flag at the end of that setup, after the locations are looked up. A second problem is ordering: bindUniforms runs before the flag is cleared. If setOffsetValue sets the flag from the UI thread during the upload, that change is wiped out.

I'll clear the flag first and then bind, so a change made meanwhile is sent on the next frame. I'll also mark the flag volatile so the GL thread sees writes from other threads. This doesn't make the offset values themselves atomic, but a late value is simply re-sent on the next frame. A test should shadow glUniform1f to record uploads. It should check that a frame with no change uploads nothing, and that after onSurfaceCreated the next frame uploads all three values again.